Every blocking query and execute call in this agent (column attributes, data by SQL, by table name, by top number, executeSql and executeSqlWithAttribute) runs under one class-wide lock, and that lock stays held while the caller waits for the service to answer. So one slow request stalls every other caller in the process, whatever kind of query it is. Concurrent callers should each wait only for their own reply and not be held up by others. The wait should still be skipped when the reply has already come in, and the data should still be returned the same way.

Right now each public blocking method is declared static synchronized. The timed overloads create a SyncProxy bound to the current thread and pass it to the lower-level call of the same name. If proxy.getFlag() is still true they call waitCurrentThread(currentThread), and then they return proxy.getData() uncast. The untimed overloads only pick a default and delegate to the timed one. The comments already state the cost: the class lock is held through the whole wait, so every other synchronized method of the class stays blocked until the waiting one returns.

The class lock is the cause. Each request has its own proxy and its own thread, and the waiting should depend only on that pair. I want to take synchronized off every one of these public methods, the untimed ones included. Their only job was delegation, and the comment about the reentrant monitor stops being relevant once there is no class lock.

Removing the modifier on its own is not enough. The check of proxy.getFlag() followed by the wait is a check-then-act sequence. If the reply arrives between the check and the wait, the thread could wait for a notification that has already been sent. I will put the flag check and the call to waitCurrentThread together inside a synchronized block on currentThread, the object the proxy was built with and the object the wait is on. Holding that monitor means a notifier that synchronizes on the same thread object cannot get in between the check and the wait, and wait() gives the monitor up while blocked, so other threads can still go ahead. Locking on the proxy or on a per-class lock object would also be possible. A per-class lock object would bring back the same serialization, though. The thread object is already the handle passed into SyncProxy, so it is probably what the notifying side uses too. I still need to check that SyncProxy clears the flag and notifies while holding the monitor of that same thread, and that waitCurrentThread waits on the object it is given and is fine being called with that monitor already held. If it synchronizes internally, the extra lock is reentrant and does no harm.

Edge cases: the reply may come before the lower-level call returns, in which case the flag is false and the wait is skipped, as before. The reply may instead come while the caller is on its way into the synchronized block, and the monitor is there for exactly that case. I also need to look at whether the rest of the class has static mutable state that the class lock used to protect without saying so. The lower-level overloads that take a proxy are one place to check, along with any cached locator or connection. If something there is shared, it needs its own guard rather than the old broad lock.

The comments that describe the class lock being held during the wait need rewording so they only mention the blocking wait. The comments about the default timeout and the uncast return value stay true, and the return of proxy.getData() does not change.

A test should start two threads against a service stub. One request never answers until released, and the other answers right away. The fast one must return while the slow one is still blocked. That should hold across different methods and for two calls of the same method. A second test should have the stub reply synchronously inside the lower-level call and check that the caller does not hang. A third should have the reply fire just after the flag check, checking that the caller still wakes up and returns the data.